The free-spin counter still builds on the in-house scene kit wrapper types. These are BaseGroup, BaseActor, TextLabel and ActionFactory, with helper names like findChild and setAlign. Other slot screens are moving onto plain libGDX scene2d (Group, Actor, Label, Actions), so this class now takes and hands around types that no longer match. It should work directly on stock scene2d types. Its behaviour must not change: the press-to-continue prompt, the spin-count bounce, the hidden number and total labels, and the null-layer no-op. That way it fits the rest of the migrated code and the wrapper layer can go away.

Right now FreeSpinsCounter takes a BaseGroup. It looks up its four children by name with findChild: "text", "numText" and "totalText", which it casts to TextLabel, and "totalPrize", which it keeps as a BaseActor. It stores the anchor of the "text" label using alignment 1 and hides the other three. Later methods set text, call setAlign(1), position against the stored anchor, and run a bounce on numberText built with ActionFactory.sequence and scaleTo. If the layer is null, every method does nothing.

I need this because the code around it is being moved to libGDX scene2d. BonusOverlay, TrainMapScreen and SlotWinBoard now take Group and use Actor, Label and Actions. Once callers hand over a Group, a constructor that asks for BaseGroup no longer fits. The sensible fix is to use the same stock types here rather than wrap or adapt, so the wrapper layer can be retired across the project.

The mapping looks direct. BaseGroup becomes Group, BaseActor becomes Actor, TextLabel becomes Label, and ActionFactory becomes Actions. findChild becomes findActor, and setAlign becomes Label.setAlignment. getX(1), getY(1), setPosition with an alignment, setOrigin(1), clearActions and addAction already have the same shape on scene2d Actor. I will keep the numeric alignment literal 1 as is, with no Align constant. Align.center in scene2d is 1, which is probably what the old kit meant, and a literal keeps the stored anchor and the later setPosition calls using the same value. The bounce keeps its 1.3x scale and its 0.2333f and 0.23333f durations so the timing does not change.

Now the edge cases. Group.findActor searches descendants recursively. If the old findChild only checked direct children, a nested actor with the same name could now be found where no direct child has that name. That needs checking against the layouts that feed this layer. The casts to Label will fail at construction if the loader produces some other widget under those names, so the loader has to create real Labels. totalPrizeText stays a plain Actor, because all it needs is setVisible. The null-layer guard is unchanged, so a missing layer still turns every call into a no-op.

Elsewhere, whoever constructs FreeSpinsCounter must now pass a scene2d Group. Those call sites need a look, along with any layout or loader code that still builds kit types for this layer. The parts not touched here, such as the rest of setState and the total-prize path, use the same fields. They should compile against Label and Actor as long as they only use setText, setVisible and positioning.

A test should build a Group with Labels named text, numText and totalText and an Actor named totalPrize. It should check that after construction the three extras are hidden. After the press prompt, the label should read "PRESS TO CONTINUE" and be centred 10 units left of the stored anchor. An animated update should leave exactly one sequence action on numberText that ends at scale 1. Constructing with null, then calling the public methods, should throw nothing.